The API error handler in the view-model layer, and the MVP view-state classes that pass API errors to views, use throwaway names like `str`, `str2` and `num` for error messages, codes and details. It is hard to tell which string is the raw server message, which is the text shown to the user, and which number is an error code. That makes the classification and UI-reaction logic easy to misread and risky to edit. The names should say what each value is, with consistent wording across these classes, and the behaviour should stay exactly the same.

The handler has two places where generic names hide meaning. The first is `mapErrorMessage(String str)`. It classifies a message for analytics with case-insensitive checks in a fixed order. PAYMENT_ERROR is checked first. LOAN_PRESENCE matches either its own name or the phrase about paying off a debt. VENDING_INCORRECT_NUMBER and ACCOUNT_NOT_FOUND come next, and ACCOUNT_NOT_FOUND also matches the "user not found" phrase. The two PHONE_OR_MAIL types match only as a prefix, and anything else becomes OTHER_API_ERROR. The second place is the ApiException branch of the handling method. There `str` starts as null, takes the localized message when one survives, falls back to `R.string.error_other`, and is then copied into `str2`, which is used for both tracking calls and for every UI effect except the one for code 616.

This is a readability problem, not a behaviour bug. With `str` and `str2` side by side, a reader cannot tell which one has had the fallback applied. That matters because the final `trackErrorWithDetailsWithDefaults` call classifies `apiException.getLocalizedMessage()`, the raw message, while it reports the fallback-applied text as the message. I plan to name the parameter and the working variable `message`, and the copy `displayMessage`, since that is the text handed to `UiEffectSource.ErrorEffect` and to analytics.

The code invites two larger cleanups, and I am choosing not to make them. I could fold `displayMessage` into `message`, because it is only a copy. I could also flatten the nested negated branches in `mapErrorMessage` into a plain sequence of early returns. Both change the shape of the code, and the nesting includes an empty branch for the PAYMENT_ERROR match whose handling continues further down the method. Flattening that without care could change which type wins, and the doc comment says the first match wins. A pure rename keeps the risk near zero and lets the review focus on naming alone.

Some behaviour must survive the rename exactly. When both an error and a code are present, analytics gets the numeric code, and the switch picks the effect. Code 614 keeps 614. Code 615 is reported as 616 but with the display message instead of `apiException.getError()`. Code 616 uses the error field, and the default case passes a null code. The no-network and `SocketTimeoutException` paths do not use these variables and stay as they are. I also have to be careful that `mapErrorMessage` keeps getting the raw localized message rather than `displayMessage`. Otherwise the `error_other` fallback text would be classified too.

The same vocabulary should reach the view-state dispatchers that pass these errors on. `PaymentViewStateDispatcher`, `RecheckViewState` and `TermsCardViewState` have `showErrorApi(String, Integer)`, `showErrorApi(String, Integer, String)` and `handleRegistrationForbiddenError(String)` with `str`, `num` and `str2` parameters. I will rename these to `message`, a code name (`errorCode` or `code`), and a details name. The only non-error method, `showAgreement`, gets `documentUrl`. These are parameter renames, so the interfaces and callers do not change. There are probably more view states with the same pattern that need a look.

Since no logic changes, the existing tests should pass as they are. If coverage is thin, I would like tests that pin down the risky parts. The classification order in `mapErrorMessage` matters: a message containing two type names should resolve to the earlier one. The two PHONE_OR_MAIL types should match only as a prefix. A null message should give OTHER_API_ERROR. In the handler, tests should cover the fallback to `error_other` when there is no localized message, the mapping of 615 to 616 carrying the display message, and the fact that classification uses the raw localized message.